MatchResultHandler needs to run the three outcomes of the first-match-card request from outside the presenter: success with a response, an error body for a failed status, and a thrown failure. Each outcome must get the same handling that MatchCardPresenter's own subscriber already gives it, so the two paths cannot drift apart.

MatchCardPresenter handles the first match card request inside the subscriber built in buildNewSubscriber. That subscriber sends each outcome to the presenter's handleSuccessResponse, handleFailedResponse or handleError. MatchResultHandler has to trigger those same outcomes, but it holds no subscriber instance and cannot reach the presenter's handling. RecommendationsPresenter is getting the same kind of bridge for RecommendationsResultHandler. I'll follow that shape: static entry points on a companion object, marked @JvmStatic so Java callers see plain static methods. Each takes the presenter and the outcome's payload and forwards to the existing handler. That gives one code path, and I don't duplicate the handling logic. The return type is Any, as in the Recommendations bridges, so the handlers can treat both presenters' bridges the same way.

The bridges add no logic of their own, so the outcomes should behave exactly as they do through the subscriber. A test should call each bridge with a presenter whose view is mocked and check that the matching handler's effect happens. I still need to check how the handler's visibility in the presenter affects whether a companion function can call it.